Nullability across the codebase is marked with a project-local `Nullable3` annotation instead of the standard `android.annotation.Nullable`. Tooling and readers that recognize the standard annotation get nothing from the local one. I want every `Nullable3` usage, starting with `UrlModelLoader`, to use `@Nullable` from `android.annotation`, keeping the same nullability contracts on the same fields, parameters and return values.

In `UrlModelLoader`, `Nullable3` marks the `modelCache` field, the `modelCache` parameter of the two-argument constructor, the return value of `a(Model, int, int, Options)`, and `getDataOrigin`. Of the annotations, the file imports only `android.annotation.NonNull`, so `Nullable3` probably resolves through the `unnamed` package itself, since some sibling files import `unnamed.Nullable3` by name. Mixing `android.annotation.NonNull` with a local nullable marker means tools that pair `NonNull` and `Nullable` see only half the contract. The fix is to add the `android.annotation.Nullable` import and swap each `@Nullable3` for `@Nullable` at the same sites. The one-argument constructor still passes `null` for the cache, and no logic changes.

This is a project-wide rename, so other files need the same treatment: `GifDecoder`, `BitmapDecoder`, `AvifBitmapDecoder`, `FileStore`, `DraftUniService` and various providers. Where a file imports `unnamed.Nullable3`, that import is replaced. In same-package files a new import is added. Once no usages remain, whether to delete the `Nullable3` declaration still needs a look. The check that matters is a clean compile with no leftover `Nullable3` references. The annotation should also sit on exactly the same elements as before.